The community tests only cover publishing a post with a photo. Nothing checks the other half of job 84. That half is liking a post in the feed, then opening its comments screen and posting a comment with an attached photo. Regressions there would go unnoticed, for example a like not being stored, the counter not updating, the comment losing its topic or image, or the photo not shown in the list. I want an end-to-end test for this flow that drives the real screens and checks both the server data and what the user sees.

The existing publish test drives the whole album flow inline. It takes the latest dialog, taps the picture entry and builds the EasyPhotosActivity from the started intent. It clicks the first list item and then always clicks the album's third child as the "完成" button before feeding the result back to the home activity. The new comment test needs the same picking steps, started from a different host activity. I'll pull them into one helper that takes the host, rather than copy the sequence.

Picking for a comment may be set to allow only one photo. I can't be sure the album then shows a confirm button at all, so the helper clicks the third child only when the album has more than two children. When a single pick returns right away, the extra tap would otherwise hit nothing or fail. This keeps the publish test doing the same taps it does now, as long as its album still has that third child, which its current unconditional click relies on.

The old row helper took a position and the test assumed the new post sat at index 0. With a seeded post and possibly other rows, position is fragile. I'll replace it with a lookup that scans the adapter for the row whose given text view starts with a given string, returning null while the adapter is missing or the text isn't there yet. That works directly as an await condition. The publish test's wait and its nickname assertion move over to it, and a small text helper cuts down the casting noise. The now-unused Dialog import goes away.

For the new test I seed a post straight into the backend store through a helper that fills in userid, barberid, content, type, images and createtime. The type is 2 for an .mp4 image and 1 otherwise, following what I expect the feed to read. The test opens the community tab and waits for the seeded row. It taps the like area and waits for the like count to read "1". It then checks the likes table for a row matching the user id, the post id as kid, and type 2. I'm inferring that the app uses type 2 for post likes, and I should check that against the client code before relying on it.

Next it taps the comment area. A helper asserts that the next started activity is NotePingLunActivity and builds it from that intent, the way the system would. The test checks the post content is shown. It taps the photo button, picks through the shared helper, types the comment text and submits. Then it waits until the comment appears in the comment list.

The assertions should pin down the stored topicComments record. Its topicid must equal the post id and its imgurl must start with "/files/up", which proves the image was uploaded rather than sent as a local path. The listed row's photo view must be visible, so the user actually sees the attached picture. Only the test file changes, so I rely on TestBackend's existing store, find, table and click facilities.